The collected-music list should hand the screen the same music item type that the regular music list uses. Today each entry's info is gathered into a list typed as MusicBean, which is the paged response wrapper rather than a single item, so the collect page's data does not line up with the rest of the music module.

In MusicColloctVuewModel, after a page loads, currentPage is set to pageIndex. The code then walks data.data?.data, adds each entry's info to an arrayListOf<MusicBean>(), and rebuilds the page while keeping load status, error and current_page. MusicBean, though, is the paged response: a BasePageBean whose data field holds MusicListBean items. An entry's info is probably a single MusicListBean, so a list of MusicBean is the wrong element type. That either fails to compile or forces the page into a shape nothing downstream expects. The fix is to type the accumulator as MusicListBean and import that class. Wrapping each item in a MusicBean would nest page objects inside a page, which makes no sense.

I'm also changing MusicBean.data from List to MutableList, probably so the rebuilt page can be filled or appended to in place. Any code that builds a MusicBean from a read-only list may then need a look. Null data or an empty page should still give an empty list. A test should check that the loaded page holds exactly one MusicListBean per entry, in order.